The backpack and item-log tests build loose item stacks the long way: they look up the item definition, call createPackItem, and spell out the owning backpack, BindType.Unbind, the unique id and the count every time. The same boilerplate is repeated across tests, and one test class keeps its own private shortcut for potions. I want one shared, short way for any player test to make an unbound stack of a given item, unique id and count for alice's backpack. Every existing assertion should stay exactly as it is.

Today BackpackTest and ItemLogTest call GeneralItem.get(id).createPackItem(backpack, uniqueId, BindType.Unbind, count) inline. ItemLogTest also has a private potions(backpack, count) helper that only covers POTION with unique id 0. Every caller passes alice's current backpack, whether through alice.getBackpack() directly or through a local that emptyBackpack just returned, and every caller passes BindType.Unbind. So the backpack and bind type are fixed, and only the item id, unique id and count vary. A protected helper in PlayerTestBase taking those three values, and reading alice.getBackpack() itself, covers every call. That is better than moving potions up, because the sword calls need a unique id and a different item.

The catch is ordering. The helper uses whatever backpack alice holds when it runs, so each item has to be created after emptyBackpack has swapped in the new backpack. One BackpackTest case passes emptyBackpack(1) straight into createPackItem. That call has to become a separate emptyBackpack(1) statement before the item is made, or the stack would belong to the old backpack. In the ItemLogTest list cases the items are built inside the add call, after the reassignment, so they are fine. The twoStacks case creates its items after grant and move. I am assuming neither of those replaces alice's backpack, and that still needs a check.

After the switch, the BindType imports, the GeneralItem import in ItemLogTest and the private potions helper go away in the test classes. BindType gets imported in PlayerTestBase instead. No new test is needed. The existing slot strings and item-log lines must still match exactly, which confirms the stacks are built the same way as before.